The user-info request in MineFragment can crash the app. This happens when its response arrives after the fragment has left its activity. It also happens when the server returns a non-zero error code, because the code then saves bad user data. Late callbacks should be ignored, and server errors should be shown to the user instead of being treated as success.

Right now the request's callbacks assume the fragment is still attached. `onCancelled` calls `getResources()` and shows a Toast with `getActivity()`. `onSuccess` parses the JSON into `UserResult` and then calls `UserSP.setUserInfo(getActivity().getBaseContext(), ...)`. If the user navigates away before the response arrives, `getActivity()` is null, which means a null pointer or an illegal-state crash. On top of that, `onSuccess` never checks `userResult.getCode()`. A failed request still gets its `getData()` serialized and stored as the user's info.

I'll return early when `getActivity()` is null in both `onCancelled` and `onSuccess`. That is simpler than tracking cancellation of the request in the fragment's lifecycle. For a non-zero code I'll reuse `ContextUtil.showNetRequestError` so the message matches other screens, then return before anything is saved. The other callbacks, `onError` and `onFinished`, probably need the same guard and still need a look. A test should cover three cases: a detached fragment gets no crash, a non-zero code saves nothing and shows an error, and code 0 still saves.